Our user identity calls go through two wrapper types, BNHandler and DeepLinkHandler, and the login and signup flows use inconsistent method names with them. The deep-link/attribution SDK should receive the user id the same way everywhere, so attribution and tracking line up with the signed-in user.

Today CurrentUserRepository imports BNHandler from identity and DeepLinkHandler from installreferrer. After loading the user it calls DeepLinkHandler.getInstance().setId(user.id) and BNHandler.sharedInstance().setIdentity(user.id). AuthRepository does the same job with setUserId. So one identity is pushed through three method spellings and two accessors. I'll point both aliases at io.branch.referral.Branch and standardise on getInstance().setIdentity(id). Keeping the aliases avoids renaming every call site, but both names then hit the same singleton. That means CurrentUserRepository sets the identity twice with the same id, which looks redundant and probably harmless. I'm leaving that in place for now.

The same move applies in AuthRepository. There, tracking.StandardEvent and TrackingEvent become Branch's event types, so addProperty/log has to become addCustomDataProperty/logEvent. I'm also dropping the named argument user = in the UpdateUserEvent call; I should confirm the first positional parameter is still user. A test should check that after login and signup the SDK's identity equals the user id.